Several classes are cluttered with throwaway local variables that only hold a value until the next line uses it, and with names that don't say what they mean. Tidy these spots so the code reads directly, without changing any behaviour.

In SearchAccountAdapter, two spots declare a local only to use it once. The load loop casts row[0] to Long into result and then adds it to datas. The dialog's OK listener copies the EditText text into task, then assigns it to account.Notes1. Neither local adds meaning. The cast already has a comment tying it to the query declaring a single DataType.LONG column, so inlining it keeps that explanation next to the expression. I'm choosing to inline rather than give these locals better names, because they carry nothing beyond the call they wrap.

Behaviour must stay identical. The loop still adds one Long per row. The listener still sets Notes1 before calling showConfirmSetAccount(account). Exceptions are still caught and logged the same way. The same cleanup runs across the other classes: inlining single-use locals and renaming unclear parameters and variables. There is no new logic, so existing tests should pass unchanged. If I add a test, it should pin that the loaded ids and the saved Notes1 value are unchanged.